The delivery address bottom sheet has nowhere to type a search. It shows a title and then, depending on the search state, a "query too short" or "address not found" message, or the house-number field and the list of autocomplete results. The sheet already receives the query and its change callback, but no field uses them, so the user cannot start or refine a search. The sheet needs a full-width search field with an address-search hint that stays visible in every state. It also has to build against the renamed search states, text-field hint parameter and result fields used elsewhere.

Right now the sheet renders Title(onDismiss) and then goes straight into a when on state. PlacesSearchState.QUERY_MIN_LENGTH shows QueryMinLength and ADDRESS_NOT_FOUND shows AddressNotFound. Anything else, including null, falls through to HouseNumber and AutocompleteResultItems. The query and queryChange values reach the composable but are never rendered, so nothing on screen can change the query. That is the gap.

I'll put the search field between the title and the when block. I considered placing it inside the else branch next to the house number, but that would hide it exactly when it is needed. In the "query too short" and "not found" states the user has to be able to keep typing to get out, so the field must sit outside the branching. I'll use the InputText component with value = query, onValueChange = queryChange, full width with vertical padding of 16.dp, and the ADDRESS_SEARCH string as its hint.

Other code is moving at the same time, and this file has to follow it. The search state values are now QueryMinLength and Empty instead of QUERY_MIN_LENGTH and ADDRESS_NOT_FOUND, so the branches and the comment describing the fall-through need updating. The null-state behaviour stays the same: results are still shown. InputTextField now takes hint rather than placeholder, which affects HouseNumber. The autocomplete result exposes addressPrimary and addressSecondary instead of title and address, so AutocompleteResultItem reads those for its bold first line and its secondary line. Any other callers of these APIs probably need the same updates and still need a check.

A test should confirm that the search field is present in the QueryMinLength state, the Empty state and the null state. Typing into it should call queryChange with the new text. QueryMinLength and Empty should each show their message without the house-number field. A null or other state should show the house-number field and the results. Each result item should show addressPrimary above addressSecondary.